The wizard page code has needless temporary variables. One example is addTableItem in the shortcut template page, which copies its event parameter into an oddly named local before using it. This clutter makes the code harder to read. It should be removed, and the page must behave exactly as before.

In addTableItem, the ShortcutEvent parameter is first assigned to a local named _result. That local is then used to fill the row's text array (event id, action, state, base bean, with a null action, state or base bean shown as "") and is passed to item.setData. It is never reassigned and adds nothing. The unclear underscore name also hints at a return value that doesn't exist. I'll use event directly in every place. I'm not extracting the null-to-empty ternaries into a helper, because that would go beyond the cleanup.

The same redundant-local pattern appears in sibling wizard pages, so I'll inline those too. One is a fileName that is returned right after being assigned. Another is a statusList in getSectionList. A third is the helpUrl passed straight to new URL, and the last is a temp string added to imports. Each of these keeps its evaluation order and side effects.

No existing test should change. One worth pinning down: after addTableItem, the row text is empty in place of a null action, state or base bean, and getData returns the same event instance.